The screen tests for the anexos, loteamentos and proprietários tables still cast every row they read back from the list models, such as the element returned by `getElementAt` on `getElementos()`, `getLoteamentosQuadro()` and `getProprietarios()`. Those casts are now just noise. They hide what type the model actually hands back, and they would keep compiling even if the list held the wrong kind of row. The tests should read rows directly as their line types, so that a type mismatch shows up at compile time rather than hiding behind a cast.

Right now the tests in AnexosScreenTest pull rows out with explicit downcasts. The Elementos tests cast to ElementosQuadro_Linha and the Loteamentos tests cast to LoteamentosQuadro_Linha. Quadro3ScreenTest's `line` helper does the same with QuadroProprietarios_Linha. The assignments only compile without a cast if `getElementAt` on these list models already returns the row type. That is probably so because the models are typed by row class. I still need to check that `getElementos()`, `getLoteamentosQuadro()` and `getProprietarios()` expose parameterized lists whose element types match. If any of them returns a raw or Object-typed list, dropping the cast breaks compilation.

I'll remove the casts instead of adding typed helpers in each test class. The `line` helper in Quadro3ScreenTest is worth keeping because it reads well, but its body collapses to a plain call. AnexosScreenTest uses `getElementAt` only at a few sites. A helper per model would add code for little gain.

Once the casts are gone, a type mismatch is caught by the compiler instead of showing up as a ClassCastException at runtime. The behaviour of the tests stays the same. The assertions on `getFraccao`, `getAreaTerreno`, `getNumLote`, `getNorte` and the assertNull checks on the blank rows are untouched. The blank-row checks still pin down that cleared fields are null rather than empty strings, because Ver Lista would list an empty string. No new test is needed. The existing ones compiling and passing is the check, since this is purely a typing cleanup. I should also search the other screen tests for the same casting pattern and clean up any remaining sites so the style stays consistent.